The accessor class that forwards sign-in, sign-out, sign-in status and player ID to the Play Games access point clutters every method with an explicit downcast of the service lookup result. This is part of a wider cleanup of redundant casts and awkward names across the Android sources. The methods should read plainly while behaving exactly as before, so that the code is easier to maintain and produces fewer lint warnings.

Each of signIn, signedIn, signOut and playerId fetches the ContextProvider instance, asks it for the PlayGamesAccessPoint service and casts the result to PlayGamesAccessPoint before calling through. The cast only compiles away cleanly if getService is generic in its class argument, returning the requested type. Elsewhere in this cleanup the same lookup in GoogleSaveGamesBridge.findApiClient drops its cast too, and findViewById calls lose theirs. So getService probably already has a signature like <T> T getService(Class<T>). I still need to confirm that before relying on it. If it does, the cast here adds nothing.

I only remove the casts and keep each method's structure and its comment about relying on PlayGamesAccessPoint.init() registering the service. That keeps runtime behaviour the same. If the service is missing, the null dereference that can happen now stays exactly as it is. I'm not adding null handling here, because that would change behaviour and doesn't belong in a cleanup. There's no new logic to test. The check is that the project compiles without redundant-cast warnings, and that the existing sign-in and player-ID paths still reach the access point.